On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the "yyyy-MM" month keys used for attendance lookups and caching come out in local numerals. Repository queries for those months then match nothing. The keys should always use ASCII digits, whatever the device locale.

In MonthlyAttendanceViewModel the month key is built with String.format using no explicit locale. This happens both for the selected month, where monthYearStr feeds the cache key with classId and periodKey, and in the loop over allAcademicMonths for academicMonthStr. Without a locale argument, formatting uses the default locale, and %d and %02d can then produce localized digits. Stored attendance keys are probably plain "2024-06" style, so the query fails quietly. In the loop, each month's failure is caught and swallowed, which would hide the problem and leave the totals short. I pass Locale.ROOT rather than Locale.US because the key is a machine identifier with no region meaning.

The same pattern needs fixing in StudentAttendanceViewModel and in the fetch-rows closure that uses Kotlin's "...".format. Other "%d" formatting elsewhere in the project probably needs a check too. A test should set the default locale to Arabic and assert that year 2024, month 6 produces "2024-06".